The allowed-apps counters behind the "allow all" switch can drift out of step with the real app list. Several paths update them: initial count setup, recounts from the original app list, toggling a single app, and the allow-all action itself. When these run at the same time on coroutines, their read-modify-write steps interleave. The totals, the allowed counts and the derived switch state can then disagree, and the switch shows the wrong position. Each of these updates should finish as one unit, so the counts stay consistent for watch apps and phone apps alike.

Right now initCount and the recount path each launch a coroutine on customCoroutineScope. That coroutine runs updateTotalAppsCount, then updateTotalAllowAppsCount, then updateAllowedAppsSwitchBehavior, and the comments say the last step reads both totals. The single-app change path calls updateAllowedWatchAppsCountForSingleApp or updateAllowedPhoneAppsCountForSingleApp with an incrementBy delta, which is a read-modify-write. updateAllowedAppsCountOnAllowAllAction rewrites the counts from an appList. None of these hold a shared guard. If the scope dispatches on a multi-threaded dispatcher, probably yes, an increment can land between a recount's total write and its switch-behavior read. Two increments can also lose one another. Either way the switch state ends up derived from mixed data.

I want one lock that covers every mutation path. The simplest is the instance monitor: mark updateAllowedAppsCountOnAllowAllAction as @Synchronized, and wrap the three-step sequences and the single-app increment in synchronized(this@AllowAllButtonActionEvent). I need the qualified this because inside launch, a bare this would be the CoroutineScope. Since @Synchronized also locks on the instance, all four paths serialize against each other. A Mutex would suit coroutines better, but it needs suspend call sites and would mean changing the helper signatures. The blocks here are short and do not suspend, so holding a JVM monitor is acceptable.

I need to confirm that no helper inside these blocks suspends. Kotlin rejects a suspension point inside synchronized, so that part is compile-checked. Blocking on a lock that is only briefly held is fine. The lock is reentrant, so if updateAllowedAppsSwitchBehavior or the allow-all path ever calls back into another synchronized member, it will not deadlock. calculateTotalAllowedApps now runs under the lock, which is fine as long as the list stays small. Any other writer of these counters that is outside these paths would still race, so I should grep for direct writes.

A test should start many concurrent single-app toggles together with recount and initCount on a multi-threaded dispatcher. After all jobs join, the final allowed count should equal the expected value, and the switch-behavior state should match the final totals, separately for watch and phone.